The test for the baby club's "add a child" job skips the form itself. It reaches the add screen, then sets name, expectation, gender and birth date straight on the presenter and calls its submit. A broken toggle, date picker, gender picker, name field or save button would go unnoticed. It also never checks that a name already used in the family is refused, or that the new child appears in the list afterwards. The test should fill the form the way a user does and cover the refusal case as well as a successful save.

Today the test in ChildrenListTest opens the profile's children list, taps the fab and waits for AddChildFragment's presenter. It then calls onExpectationChanged(false), copies a name into the model, calls onGenderSelected(Gender.MALE), sets a birth date sixty days back and calls onSubmit(). After that it only waits for BabyweltChildrenFragment to come back and checks the stored profile's children, which should be Mia with id 1 and Lio with id 2. Everything between the fab and the saved profile is presenter logic. The views, their listeners and the dialogs a user meets are never touched.

I want the test to drive the views instead. I still wait for AddChildFragment, but only until its presenter is set, and then I take requireView() as the form. The first check pins the initial state: the only visible texts are the expectation question and its two options (child_expectation_title, child_expectation_already_here, child_expectation_expected), compared with texts(form). That shows the rest of the form stays hidden until the user chooses. Next I click toggle_left_frame_id, which is "already here", and then birthday_edit_text. That should open a DialogFragment tagged "datePicker" in the activity's supportFragmentManager, and I confirm it with mdtp_ok so the picker's preset day is used. I no longer compute a date myself. Whether the preset day is a valid birth date still needs a look if the save turns out to be rejected for that reason.

The gender picker needs care. The male option probably reacts to touches rather than to plain clicks, so performClick() may do nothing. I send it a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at an inside point. This also checks that the view's touch handling reaches the presenter, which a click shortcut would skip.

The account already has a child named Mia, which the final assertion relies on. That lets me cover the conflict path cheaply. I set "Mia" into name_edit_text, tap item_ordering_button, and wait up to 30 for ShadowDialog.getLatestDialog() to be an AlertDialog. Its decor view has to contain the child_name_conflict_error text, and I dismiss it with the positive button. The form should stay in place. Then I set "Lio" and tap save again. The save button only takes one tap per half second, so a second tap right after the first would be dropped. I sleep 600 ms before tapping again, a bit over the window. A fake clock would be neater, but I'd have to check how the throttle gets its time, and a short sleep keeps the test plain.

After the save I wait until BabyweltChildrenFragment is back and its view's texts include "Lio". That is stronger than waiting for the fragment alone, because it shows the list really refreshes with the new child. The stored-profile assertion stays as it is.

Other changes follow. The Gender and Date imports are no longer used. I need DialogInterface, MotionEvent, View, EditText, AlertDialog, DialogFragment, ShadowDialog and the texts helper. The class comment should say the test now covers the add form's controls. The test then pins down the initial toggle-only form, a refused duplicate name with its error dialog, and a saved new child that shows up in the list and in the profile with the next id.